In the project user list, `removeUser` copies its `userId` parameter into an extra local, `userIdToRemove`, and then uses only that copy. The alias adds nothing: the parameter is already usable inside the Firestore callbacks, so the second name just adds noise when following which user is being removed. The wanted result is that the method refers to the user by its parameter alone, with no change to behaviour. That means the same project update, the same activity record and the same rule that blocks removing a user still assigned to a task.

Right now `removeUser(String userId)` first copies the argument into `final String userIdToRemove` and then hands that copy to the nested listeners. Inside them it drops the id from the copied `users` list, removes the matching entry from `usersRole` by comparing against `map.get("userId")`, puts it as `extraInfo` in the "user removed" activity data, and checks each task's `getAssignees()` to see whether removal must be refused. The copy probably exists to meet the old Java rule that an anonymous class can capture only explicitly final locals. `userId` is never reassigned in the method, so it is effectively final and can be captured directly.

I'll delete the alias and use `userId` at those four places. I could instead mark the parameter `final`, but that adds nothing the compiler doesn't already check, and it isn't needed. I'll leave the rest alone: the Firestore query on `projectId`, the batch, the `canRemove` flag and the `break` on the first assigned task all keep working as they do now. Nothing outside the method should need to change, since the signature stays the same.

The main risk is missing a use of the old name. The compiler will catch that, because any leftover `userIdToRemove` won't resolve. A test of the existing behaviour should still pass. It should check that removing a user who is not assigned to any task drops them from `users` and `usersRole`, and records their id as `extraInfo`. It should also check that a user still in some task's assignees stays in the project.